The playlist manager service can't be used with the app's playlist model and playback service. It calls load, save and expand operations, fields and service callbacks under names those classes don't offer, so playlists can't be loaded, saved, expanded or cancelled. Playlists should load from their saved copy when it is fresh, save with a confirmation broadcast, expand bundled playlist files into their tracks while keeping the directory, album, artist and genre, and hand results to the player. A cancelled expansion should end as cancelled: it should never also be reported as expanded.

The manager runs on a worker object (a Playlist.PlaylistStore) and an expander (a Playlist.PlaylistExpander), and reports to AudioService through static calls. Today it reads with read, writes with write, checks age against savedTime, turns the result into a playlist with toPlaylist, cancels by assigning to state, and calls AudioService.playlistLoaded and playlistExpanded. On the expander it sets createdAt, updatedAt, label and note and calls addTracks before build. The playlist model and the playback service now being added don't use that vocabulary. The store is driven by load and save, keeps its save time in timestamp, produces its result through getPlaylist and holds its LoadState in loadState. The playlist's descriptive fields are directory, album, artist and genre, and the expander's entry point is expand. The AudioService documentation names the static hooks onPlaylistLoaded and onPlaylistExpanded. The manager has to speak that API or it won't build against it.

I'm keeping the manager's logic and only moving it onto those names, not adding adapter methods under the old names on the store and expander. Aliases would keep two names for one thing, and the model's field names actually describe the data. createdAt, updatedAt, label and note don't match anything a playlist carries. The expander is the other route the code hints at: I could have let it copy the source playlist itself. But the manager already copies the four fields one by one onto its expander, and the model's comment says managers build expanders from id and name alone. So I keep the field copying in the manager and copy directory, album, artist and genre.

The freshness logic stays as it is. now is still taken before the load. Age is now minus timestamp, and a negative age is still treated as stale. The cancelled and failed checks on the worker still decide whether a result is used at all. In onDestroy and in the cancel path, assigning LoadState.CANCELLED to loadState takes the place of the old state field. The existing rule stays: a worker isn't marked cancelled while the status is SAVING.

There is also a real behaviour fault in expansion. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for source.id, but then keeps going. Further down is the block that sets EXPANDED, passes the source to AudioService and broadcasts PLAYLIST_EXPANDED, and the fall-through probably reaches that code or at least overwrites the cancelled status. I'll return straight after the error broadcast so a cancelled expansion ends there. Before relying on that, I still need to check whether any cleanup after the if-chain, such as clearing the expander or a finally block, has to run on this path too.

Other pieces have to match. The PlaylistStore and PlaylistExpander inner classes in the new playlist model need load, save, timestamp, getPlaylist, loadState, expand and the four fields to be reachable from this class. AudioService needs its static hooks to accept a Playlist. Other managers probably follow the same pattern and need the same renames, so they need a look.

Tests, run under Robolectric with the intents fed to the manager directly, should cover several cases. A saved copy younger than the max age loads as FRESH and reaches AudioService. An older one, or one stamped in the future, comes back as null with STALE. A save ends in SAVED with the PLAYLIST_SAVED broadcast. An expansion copies directory, album, artist and genre into the expanded playlist and broadcasts PLAYLIST_EXPANDED. A cancellation during expansion leaves the status at CANCELLED_EXPANDING, with the error broadcast, no expanded broadcast and nothing handed to AudioService.